Three things on the match bet screens need fixing. When the event's bet list sheet opens with several of my bets, the rows should be on screen from the first frame, with the newest bet at the top, rather than arriving late or scrolled elsewhere. When I share a bet, the picture is drawn as the time is stamped, and the time field must already be wide enough to show the whole time. Placing a bet and sharing one are reward tasks, so their points (50 and 30) should reach my balance when I do them.

Today the share test places a settled-looking bet with Bets.place and reads the payout right away. It then checks the balance as the starting 1000, minus the 100 stake, plus the payout, plus the 20 share points. That sum leaves out the task rewards, which the wallet test now expects to see as a separate "Place a bet" bill. Nothing here checks how the bet list sheet fills, or whether the share picture's time fits.

For the share test, I am switching to a helper, placeBeforeTheEnd. By its name, it places the bet before the match is over, so the bet probably settles while the detail screen is open. That means the payout cannot be read before the screen shows the card and the result row. I am moving that read to after the wait. The balance check becomes 1000 minus 100, plus 50 for the bet task, plus the payout, plus 20, plus 30 for the share task. The comment should say that the task rewards are paid as the tasks are done, so a later reader knows where the 50 and 30 come from.

For the picture, I want the check right after card.performClick() and before the chooser appears. The time field R.id.H4 must be at least as wide as its paint measures the text. Checking later would miss the case where the picture is taken before layout catches up. I could only check that the chooser opens, but that would not catch a clipped time.

For the sheet, I place eight bets with stakes 16 through 23 so the list has more rows than it needs. I open EventBetsActivity under the server lock, so no answer lands before I hold the fragment. Then I take the BetListSheet from the fragment manager. I need a helper, frameBeforeTheMessage, that looks at the recycler view as loading finishes. It is probably meant to report the first visible position in the frame before the loading message clears. I expect 0, which pins both that the rows are posted on the main thread and that the list opens at the newest bet. The first row's K4 text should then read "23". Checking only the final state would pass even if the rows came in on a later frame or the list jumped after the fact. The test reads sheet.loading and sheet.binding, so those fields must be reachable from the test's package.

Beyond this file, the Bets helpers need the two new methods, and TextView needs importing here. The stub server probably has to pay the bet and share task rewards. The wallet test already expects four bills and the extra 50, and any other balance checks that ignore these rewards need a look.